The reimbursement screen test never checks that tapping the add cell in the picture list opens the 拍照 / 从相册选择 chooser. It only feeds a picked picture in directly. I want the test to exercise the real tap, as a user would, so that a broken add cell fails the test.

Today the test in TkActivityTest dismisses the permission note by clicking tv_go and then goes straight to writing receipt.jpg and building a LocalMedia by hand. Nothing touches the add cell in the RecyclerView, so a regression there goes unnoticed. A plain performClick would bypass hit-testing. The add cell sits above the 确定 bar, and I want to be sure it is actually reachable. So I use Robo.tap, which SettingActivityTest now uses for its clicks, on child 0 of recyclerView.

Before the tap, the list has to be laid out, or getChildAt(0) may be null. I idle the main looper for 100 ms first. After the tap, I assert that the latest dialog's class is exactly com.core.ui.dialog.BomListDialog. Then I dismiss it so the existing flow that feeds the picture in continues unchanged.